Our Robolectric tests each carry their own copies of the same small helpers, and the copies have drifted apart. In the order-list test, tapping a quick action means calling the helper and then clicking what it returns, while the document tests' helper clicks by itself. Dialogs are answered by button index in one place and by label in another. I want one shared way to tap a quick action and one way to answer a dialog by its visible label, so tests read alike and a wrong button fails loudly.

Right now ListaZamowienTest calls akcja("Edycja").performClick() and the same pattern for "Zmień", "Klonuj" and "Usuń". Its akcja probably comes from ZamowienieTestSupport and returns the view for the caller to click. DokumentTestSupport has its own akcja that finds the popup entry by title, clicks it, waits, and throws an AssertionError listing the popup texts if the title is missing. For the delete confirmation this test calls przycisk(AlertDialog.BUTTON_POSITIVE), which presses a button by index and never checks its text. WizytyTest has yet another przycisk(int, String). DokumentTestSupport also has odpowiedz(String), which looks for a button with the given text among positive, negative and neutral.

I'll move one akcja that clicks, and one odpowiedz that picks the button by its label, into AppTest so every test uses them. The order-list test then just calls akcja(title) and answers the delete prompt with odpowiedz("Tak"). I'm choosing the label over the index because the label is what the user sees. A check by label still holds if the dialog's buttons are rearranged, and it fails clearly if the wording changes. The AlertDialog import in this test is then unused and goes.

The duplicated helpers in ZamowienieTestSupport, WizytyTest and DokumentTestSupport have to go as well, along with their now-unused imports. I need to confirm that the delete dialog's positive button really reads "Tak". The shared akcja waits after clicking, which suits the started(...) call that follows, and started waits for the intent anyway. The existing flows (edit, change quantity, clone, delete) act as the test: they should pass unchanged, and a missing action or label should fail with a message naming what was found.